When the app's main screen opens, it never asks the user for notification or music-file access. Without these, playback notifications don't appear and local songs can't be read. At startup, the app should ask for whichever of these permissions it doesn't already hold.

Today MainContent's root composition sets up the onboarding/home switch and the keep-screen-on effect. Nothing in it checks or requests runtime permissions. I'll add a one-time launch effect in the root content. It records whether POST_NOTIFICATIONS is granted, and whether the audio permission is granted. The audio permission is READ_MEDIA_AUDIO from SDK 33, otherwise READ_EXTERNAL_STORAGE. The effect then has ActionInvoker2 (kind 24) call activity.requestPermissions with only the missing ones. Tying it to a launch effect keyed on Unit makes it run once as the screen first shows, not on every recomposition. The onboarding and home content stay as they are.

In MainScreenTest the run is at SDK 35, so on a fresh start both POST_NOTIFICATIONS and READ_MEDIA_AUDIO should be requested, in that order. After granting READ_MEDIA_AUDIO to the application and starting again, only POST_NOTIFICATIONS should be asked for. I'll check that through the shadow's last requested permissions.